When a pending message or message dialog carries no text of its own, the app falls back to a generic string picked only from the message's type. That text ignores the specific reason the message was raised, so users see vague wording. The fallback should use the message itself to choose the string that fits its reason, in both the toast and the dialog.

Right now, the code calls `MessageResources.messageResId(type, null)` when `pending.text` is null, and in the dialog branch whether or not `dialog.text` is null. The resolver gets the enum but never the message object, so it can only return the per-type default. The second parameter exists so the message can be passed in. Passing null throws away whatever the message knows about its reason. The fix is to pass `pending` and `dialog` into that call. I am not branching on the type here, because the resolver already takes the message and is the one place that maps a message to a resource. The sibling screen has the same null argument in `MessageTexts.stringResFor`, so it needs the same change to keep the two screens consistent. I will also reword the nearby comments from "type" to "reason".

Edge cases: messages whose text is non-null must still show that text unchanged. The resolver probably has to handle a message with no extra reason data by falling back to the type default, which is worth checking. The button text and title keep depending on the ordinal and type. A test should confirm that a null-text message with a specific reason resolves to that reason's string, and that a plain one still gets the default.